The consultant test class carries its own copies of plumbing that the company, blog and credit tests also need. That includes switching bottom-bar tabs and drawer items, handing an activity's result back, feeding a picked photo through the cropper, typing into and clicking inside dialogs, reading the newest snackbar, and setting up firms, consultants, discussions and applications against the fake server. Every class does these a little differently, so the same step can behave differently from one test to the next. The consultant tests should use the shared test base for all of this and keep exactly the same assertions.

The consultant tests build everything by hand right now. `bottom` casts the `nav_view` to a `BottomNavigationView` and sets the selected item. `drawer` fires `performIdentifierAction` on the `navView` menu. Handing a finished activity back is a `receiveResult` plus `idle()`. The photo step writes a 4x4 PNG to the cache dir, grabs the cropper's next started intent, and pushes results through two `receiveResult` calls. Dialog fields are cast to `TextView` and set one at a time. `save` and `add` walk the decor view recursively looking for `snackbar_text`, and there are private `text` helpers too. The other test classes each have their own versions of these steps, which is the actual problem. The shared base class is growing helpers for them (`bottomBarItem`, `drawerItem`, `returnTo`, `pickImage`, `save`, `snackbar`, `type` and `click` for dialogs), so this class should call those and drop its private copies.

`consultantWith` creates an account, authenticates to read `admin_users_id` and `company_profile_id`, then posts a company profile, and repeats the pattern for the consultant. I'll use `accountWithProfile` for both. It returns the user id. The company profile id isn't part of what it returns, so I still need one `authentication(FIRM, "firm1")` call to read `company_profile_id` for `firmProfileId`. Discussions go through `postDiscussion` with the same field pairs. The old code asserted that `result` was "1" there, and I expect the helper to check that itself, but I need to confirm it does. `discussion` reads its list from `discussions(firmId)`.

`answer` needs care. Today it applies, always looks up the response id, and only confirms when the status isn't "0", and it returns the id in every case. With `applyToDiscussion` and `answerApplication`, the lookup only happens when there is something to answer, so a "0" call will return null. I'm updating the doc comment to say the return is the answered application's id. Before I commit to that, I have to check every caller that uses the return value. The chat test passes `chat` into `save_chat` and probably gets it from an accepted answer, but if any caller relies on the id from a pending application, this change would break it quietly.

I'm keeping `add(Dialog)` because it's specific to the experience dialog and reads cleanly in the validation test. It will just become a `click` on `tv_btn_add` followed by `snackbar(dialog)`. I'm also keeping `rows`, `names` and `pickDate` local, since they depend on layouts only this class uses. I'll remove the imports nothing uses anymore: Bitmap, Uri, TextView, both navigation view classes, File and FileOutputStream.

Behaviour has to stay the same. The shared `save` returns the snackbar text. In the photo test it gets called as a plain statement, and then the assertions check that the editor is finishing and that the toast says "Profile updated". The old inline code was `clickMenuItem` plus `idle`, so the shared helper should do that and nothing else. The shared `idle` is also changing: it waits for running calls while holding the clock still, then drains the looper. That should make the tab and drawer loads settle the same way they did before, but it's worth watching for any test that depended on time moving during a request.

For verification, every existing assertion stays exactly as written. That includes the "Pending" status after returning from the company profile, the history tabs, the sent-request counts, the chat lists, the "Nov 2015 - Mar 2018" duration, the `uploads/consultant/` image path with the "2.4" experience, and the ordered missing-field messages in the validation test. If all of these still pass, the shared helpers do what the local ones did.